When downloading media, the code in MediaTreatment leaks the connection's input stream and the file output stream whenever reading or writing throws partway through. An interrupted download then leaves file handles open. Both streams need to be closed whether the copy succeeds or fails.

Right now the download opens the connection's input stream and a FileOutputStream on tmpFile. It copies in 4096-byte chunks and only then calls os.close() and is.close(). If is.read or os.write throws, control jumps to the catch (Exception e) block and neither stream is closed. The same happens if opening the FileOutputStream fails, which leaves the input stream open. On repeated failures this probably exhausts descriptors or keeps the temporary file locked.

I'll nest two try/finally blocks. The outer one guards is as soon as it has been obtained, and the inner one guards os right after it is created. That covers a failure to open the output and a failure mid-copy. The order also matters: os must be closed before tmpFile.renameTo(file) runs, which the inner finally guarantees. I'm using explicit finally blocks instead of try-with-resources, in case the project targets a Java level that doesn't support it.

The existing catch keeps handling exceptions as before. A test should make the input stream throw during read and check that both streams end up closed.